The review-data message builder no longer lines up with the protobuf support classes it extends. Those classes have renamed several types (the coded input, the extension registry, the field accessor table and the builder-parent link). They have also moved their abstract hooks to different method names, and PlayStore now exposes its descriptor and accessor table for review data under new names. As a result the builder does not compile, and review data cannot be parsed or built. The builder should work against the current support classes again. Outside code should also be able to call `build()` on it.

Right now the builder for PlayStore$ReviewData overrides a set of short-named hooks from GeneratedMessage$Builder. `c()` gives the partial MessageLite, `g()` gives the partial Message, `h()` gives the checked build, `k()` the default instance, `d()` the FieldAccessorTable, `e()` the Descriptor and `d_()` the initialization check. It calls `q()` after every field change to tell the parent. It parses through `PARSER.a(CodedInputStream, ExtensionRegistryLite)` and takes its table and descriptor from `PlayStore.reviewDataFieldAccessorTable` and `PlayStore.reviewDataDescriptor`. The support layer now uses different names for all of these. Apart from `g()` and `h()`, none of those overrides match anything any more, and the type imports no longer resolve.

The fix is to re-map each hook to its current slot, not to add bridging methods. The new mapping is: `h()` returns the partial MessageLite, `e()` the partial Message, `g()` the checked `build()`, `l()` the default instance, `a()` the AccessorTable and `h_()` the Descriptor. The initialization check becomes `f()`, and the change notification becomes `p()`. The meaning of those short names is unclear, so I go by return type and body rather than by name. The three stream-merge overloads keep the names `a`, `b` and `c`. Only their parameter types change, to CodedInput and ExtensionRegistryView. The parser call becomes `parsePartialFrom`, and the table is now reached through `PlayStore.fieldTable18.ensureInitialized(...)` with `PlayStore.descriptor18`. The constructor that takes a parent now takes a BuilderParentLink. I am also making `build()` public, because callers want the checked build directly and not only through the `g()` hook.

The riskiest part is the swap between `g` and `h`. Before, `h()` ran the checked build and `g()` returned the partial one. Now `g()` has to run `build()` and `h()` has to return `buildPartial()`. If I get this backwards it still compiles, because the return types are compatible. But the checked path would then quietly skip the initialization check, or the partial path would throw. So I match each body to its slot with care. Inside `build()`, the check on the result also has to become `result.f()`. The builder's own `f()` still returns true, as `d_()` did.

Everything else in the builder keeps the same behaviour. In `mergeFrom(other)`, only fields whose bit is set in `other.bitField` are copied, with bits 1, 2 and 4 for type, score and isEdited. The unknown fields are merged through `c(other.g)`, followed by the change notification. In `mergeFromStream`, a partial message is taken from an InvalidProtocolBufferException and merged in the finally block before the exception is rethrown. I am not touching any of that logic, only the names it calls.

This is not a one-file job. The sibling builders follow the same pattern. SearchSuggestionReport, DeviceFeature and DeviceFeatureInfo all need the same renames, with their own numbered fields on PlayStore. SearchSuggestionReport also needs `ByteString.EMPTY` for its empty byte-string defaults. PlayStore itself has to define `fieldTable18` and `descriptor18`, and ReviewData's PARSER has to expose `parsePartialFrom`. I still need to check that ReviewData's own overrides use `f()` as well, since `build()` relies on it.

A test should parse a serialized ReviewData through the builder and check that type, score and isEdited come back as written. It should merge a message with only some fields set and check that the unset ones keep their earlier values. It should feed a truncated stream and confirm the exception is rethrown after the fields parsed before the failure are merged. It should also confirm that the public `build()` and the `g()` hook return a full message, while `h()` and `e()` return the partial one.